The helpers that let the dismiss listener and other classes reach each other's private fields have meaningless names such as `_access$L1000000` and `_access$S1000010`. Nobody can tell what a call site reads or writes without opening the helper. These accessors should have descriptive names that say which field they get or set, so the dialog, thread and database code can be read and maintained.

MultiSelectDismissListener's onDismiss builds the selected strings by indexing `XMultiSelectAlertDialog._access$L1000000(owner)`, which returns the dialog's `items`. It calls `selectComplete` on `_access$L1000007(owner)`, which is the `callback`. Then it nulls the dialog reference through `_access$S1000010`, which assigns `mDlg`. Its own `_access$0` returns `owner`. The names carry no meaning, and the numeric suffixes are unclear. I'll rename them after the field they touch: getItems, getCallback, setAlertDialog and getOwner. The dialog class already has a `getAlertDialog`, so the new names match it. This is a pure rename with no behaviour change. An unchanged selection is still reported as a cancel, and the dialog reference is still cleared.

Because these are static package-level helpers, every caller has to change with them. In XMultiSelectAlertDialog that means the declarations. The same cleanup goes into SendValueThread (`getHandler`) and XSQLiteDatabaseTools' LineData setters. There, `access$1000011` is only a pass-through to `getLineDataColumnValueType`, so I'll drop it and call that method directly. Callers of `_access$0` elsewhere probably need updating too, and a project-wide search should confirm none are left. The build is the main test. A dismiss-callback test should also check that the selected strings and flags stay the same.